Period events forwarded to the analytics collector are still cast to the project's own load-data wrapper. The collector now works with Media3's standard load data. The cast has to match, so that period events reach analytics and are not lost to a type mismatch.

In ActionRunnable's `else` branch, the payload is unpacked as a Pair of an Int and a MediaPeriodId. The receiver is cast to PeriodEventDispatcher, its owner's analyticsCollector is cast to DefaultCollector, and `onPeriodEvent` is called with `extra` cast to `media.source.LoadData?`. The rest of the period-event path is probably moving to Media3's `androidx.media3.exoplayer.source.MediaLoadData`. If so, this cast either stops compiling against the new `onPeriodEvent` signature, or it throws a ClassCastException at runtime once `extra` carries a MediaLoadData.

The fix is to cast `extra` to `MediaLoadData?` and swap the import, dropping `media.source.LoadData` if nothing else here uses it. I keep the nullable cast so a null `extra` still passes through unchanged. I still need to check that every producer that builds this runnable for period events now puts a MediaLoadData in `extra`. A test should dispatch a period event with a MediaLoadData and with null, and assert that DefaultCollector receives the same object unchanged.